Several methods on the cycle repository (CycleViewModel2) and the view model that wraps it have names that say nothing about what they do, or something different. Examples are `disCount`, `getPendingLogs`, `getCycleSummary` and `Month`. This makes callers hard to read and easy to misuse. The wanted outcome is that every one of these methods has a name that describes its behavior. Callers across the app should use the new names, and behavior should not change at all.

In CycleViewModel2, `disCount()` returns the size of `cycleDayList`. `getPendingLogs()` returns `sessionRepo.notes` and `clearPendingLogs()` clears them. `getCycleSummary()` returns `sessionRepo.medicineStatuses`. The suspend function `Month(...)` stores a period and then generates predicted phases. `calPregnancyNumbers(...)` drops the stored days of the current cycle for pregnancy mode. Its own doc comment says this, but the name does not. The fix is to rename each one after what its body or doc comment says: `editedDayCount`, `getNotes`, `clearNotes`, `getMedicineStatuses`, `addPeriodAndPrediction` and `deleteCycleForPregnancy`. I am not changing any bodies or signatures, so this is a pure rename. I also considered adding aliases or deprecation wrappers, but these classes are app-internal, so renaming everywhere at once is simpler and leaves no misleading names behind.

The callers have to change in the same step. The wrapping CycleViewModel forwards to these methods and has its own odd names too. `isCycleTrackingEnabled` actually returns whether a weight is saved. `getReminders` returns medicine statuses. There are also `calcOvForum`, `replaceWithNewRoom`, `resetEveryOneKnown`, `disCountData` and `calculateNewMoodss`. I rename those to match, plus `resolveZ`, which SavingDataFragment calls. Any other fragment that calls the old names needs a look, and the compiler will flag whatever I miss. Because nothing changes in behavior, the tests only need to confirm the build still compiles and that existing tests still pass under the new names.